The order-history activity, LishidingdanActivity, uses names that mislead readers. Its pull-to-refresh grid field is called `tongzhi` ("notification"), although this screen shows completed work orders and has nothing to do with notifications. Its page-loading helper is called `geat`, which reads like a typo and does not say what it does. Several sibling activities share the same `geat` habit. The result should read clearly and use the same vocabulary as those screens. Behaviour must stay exactly the same: same requests, same paging, same refresh and load-more handling, and the same two-column grid.

Today the activity holds an AbPullGridView in a field named `tongzhi`. It looks it up from R.id.gridview and takes the inner GridView from it, which it sets to two columns with spacing of 10. It attaches a GridViewLishiAdapter built on allvelist. It also wires an AbOnListViewListener whose refresh and load-more callbacks run tasks on mAbTaskQueue. Those tasks reset or bump pagenumlook, create a fresh velist, and call `geat(pageNum)`. That method builds the pageNum, staffId and housingid pairs for the request. The post-execute callbacks call `stopRefresh()` and `stopLoadMore()` on the grid field. None of this is wrong functionally. The field name looks carried over from a notification screen, and the method name explains nothing.

I'm renaming the field to `gridviewlist`, which matches what the bug-report activity already calls its AbPullGridView. I'm renaming `geat` to `getData` in this file and in the bug-report, notification and search activities at the same time, so the helper reads the same everywhere. I considered a more specific name per screen, such as one for loading history. I decided against it because every one of these activities follows the same refresh and load-more shape, and a shared name makes the pattern easy to spot. I'm also not pulling the duplicated paging logic into a base class. That is a larger structural change that could alter behaviour, and this work should stay a pure rename.

Both identifiers are private, so the only references are inside this class. I have to catch every one: the field declaration, the two stop calls, the listener registration, the lookup in the setup code, the `getGridView()` call and `setAdapter`. For the method, that means the declaration and the two call sites in the refresh and load-more tasks. If I miss one, the build fails, which at least makes it loud. The error paths are unchanged. They still clear velist, decrement pagenumlook on a failed load-more, and toast "链接失败". The same applies to the sibling files, where only local names and one private field change: `meg`, `view01`, `zhao`, `url`, `telCode`, `dlg1` and `view1`.

Nothing here is worth a new automated test. The check is that the project compiles, and a quick manual run of the history screen. In that run, pull-to-refresh should reload page 1, load-more should request the next page, and the grid should still show two columns and open the order detail screen on tap. If any of the files that aren't open here mention `geat` in comments, they probably want updating too, so a search across the project is worth doing.